In the search results list, rows look wrong after scrolling. A price that is struck through in one row stays struck through when that row is reused for a product that should not have it. Grey or red colouring carries over in the same way. Struck-through prices also lose their smooth, anti-aliased rendering. On top of that, one product type never shows its member price and bonus points layout, because the row checks the wrong field. Each row should show only the styling its own product calls for, whatever was shown in that view before.

In getView, the adapter reuses one SearchProductViewHolder per recycled view and fills the same TextViews with different meanings depending on the product's channel id. Several branches turn memberValue or countValue grey or red. Other branches strike through memberValue, marketPrice or memberPrice. Nothing ever puts those back. Once a view has shown a channel-1 row, it keeps the grey, struck-through member value when it is rebound to a channel whose branch sets neither colour nor flags. The existing comment already admits this for text and colour. I'm handling colour and strike-through here. Text left over in slots a branch doesn't set is a separate issue that I'm leaving out of this.

The strike-through itself is applied badly. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. That is why struck prices render jagged. Mutating the paint directly also bypasses the TextView, so the view may not redraw when the flags change. I'll switch every site to setPaintFlags, OR-ing the strike flag into getPaintFlags(). The TextView owns the change that way and existing flags survive.

To reset state on every bind, I need the colours the layout gives these views. Hard-coding a colour would drift from the XML. Capturing a single int would lose any state-dependent colours. So I keep the ColorStateList from getTextColors() for memberValue and countValue. I capture it once, the first time a view is inflated and before any branch has touched it. That is the only point where the colours are known to be the layout defaults. Capturing from a recycled view would pick up whatever colour the previous row left. At the top of each bind, before the channel dispatch, I restore those colours and clear the strike flag with an AND-NOT on memberValue, marketPrice and memberPrice. Each branch then only adds what it needs.

One edge case is that all rows share one layout, which is probably true given the single inflate path. If different layouts were ever introduced with different default colours, one stored pair would be wrong. Another is that marketPrice and memberPrice never have their colours changed by the branches I'm touching, so they only need the flag reset. A null channel id still throws before any of this matters, as the comment says. I'm not addressing that here.

Separately, in the nested else-if chain there is a branch that tests getChannelId().equals("2"). That sits inside a branch already selected by channel id, and the sibling condition is probably on the type id. So that test can never match what was intended, and products of type 2 fall through. It should test getTypeid().equals("2"). I should check that the chain's preceding condition really uses getTypeid so the two are consistent.

A test should bind a channel-1 product into a view and then rebind the same view with a product whose branch sets neither colour nor strike-through. It should assert that memberValue and countValue have their original ColorStateList and that none of the three price views carries STRIKE_THRU_TEXT_FLAG. It should also assert that a struck view still has ANTI_ALIAS_FLAG if the layout set it. Finally, a product with type id 2 in that nested branch should show the member price and gift-points labels.